In the chat list, an email tip message or a product message comes with its own ready-made view. The row should show that view across its full width in place of a normal bubble. Today these rows do not show the message's view correctly. Buyers need to see quotation notices and product cards in the conversation, so these rows have to show their view.

The full-width binders in ChatMessageAdapter, bindBasicView and bindInquiryTip, read the row's parts through holder fields of their own: rootContainer, customContainer, tipContainer, cardContainer, mediaContainer and audioContainer. The place in the adapter where the holder's other aliases are set, such as receivedQuoteView and sentQuoteView, never assigns these fields. So they are probably still null when those binders run, and the message's view never lands in the row. I don't want to rewrite the binders against the newer field names. The simpler fix is to point their fields at the parts that already exist, next to the other aliases: contentRoot, contentLayout, tipLayout, receivedLayout, sentLayout, plus a lookup of R.id.k3 for the card container.

The test in ChatListActivityTest posts one EMAIL_TIP_MESSAGE and one PRODUCT_MESSAGE for "buyer01", each with its own TextView attached, and reads back two rows. For each row it checks two things. The first child of the x3 container must be that exact view instance, not a copy. The r3 part must be GONE, so the bubble does not show next to the custom view. Because the holder is reused through getTag, setting the fields once in initViews should carry over to recycled rows as well.